The attendance screen code is harder to follow than it should be. The logic that decides whether the check-in/check-out button is shown stores each time-window result under an "overnight" name and then copies it into a second, differently named variable. The submit handler re-enables the button separately in both the success and failure branches. This should be tidied so the intent is obvious, with no change in behaviour, which keeps future edits to this flow from drifting apart.

In the callback's submit handler, once the response is non-null, `btnCheckInOut.isEnabled = true` is set at the top of the success branch and again at the top of the else branch. The two assignments are identical, and nothing earlier in either branch depends on the button state. I can hoist a single assignment above the `if (it.success == true)` check inside `response?.let` without changing the outcome. I'll move the comment with it, so it still explains that the error path in branch 8 re-enables the button on its own. The null-response case still does not touch the button there, same as today.

In the shift-window code, `isCheckinTimeOvernight` and `isCheckoutTimeOvernight` are computed from `isTimeInOvernightRange`, with a `false` fallback when `appUtils` is null. They are then copied straight into `isWithinTimeRangeCheckin` and `isWithinTimeRange`. The "overnight" names are misleading, because the helper also covers same-day windows. I'll assign the results directly to the names the later branching already uses, so the precedence logic (check-in wins when both windows are open) stays exactly as it is.

The same pattern shows up in the fragment and in `ShiftSelectedListener`, so I'll apply the same collapse there. In the listener I'll merge its two comments into one. Nothing else should need to change, since the downstream variable names stay the same. For tests, I'd pin down three things. The button is enabled after both a successful and an unsuccessful submit response. The "Check In" preference is still written correctly in each case. Visibility still follows the check-in-first precedence, including windows that cross midnight and a null `appUtils`.